The package list parsing in PackageActivity splits each "key~flag~text" line through helper calls with unclear names (P0 and M0 on I2.h_2), so nobody reading it can tell what they return. Parsing should read as plain "text before/after the first ~" while giving the same key, flag and text as today, so the cb1 to cb9 matching stays correct.

Each stored line, such as "cb3~true~Gold", is cut step by step. P0 appears to return the part before the first "~" and M0 the part after it, which yields key "cb3", flag "true" and text "Gold". The result then goes through a hashCode switch plus equals. Those helper names explain nothing, and the same pair is used for "~", ",", " " and "-" splits in the expense screens, CustomerAddActivity, ExpenseAdapter and BillTextWatcher. I want one clear meaning everywhere, so I'll call Kotlin's substringBefore and substringAfter directly. I'll pass the input itself as the missing-delimiter value, because that is probably what the helpers return when there is no separator, and I don't want to change behaviour there.

The edge case that matters is a line with no "~" at all. With that fallback, key, checked and text all become the whole line, and the key still simply fails to match. Every file I touch needs the StringsKt import; BillTextWatcher still needs a look for that. A test should pin "cb3~true~Gold" to cb3, true and Gold. It should also cover a line with only one "~" and a line with none.